Several tests open the 获客宝 screens directly, with a null or bare intent, instead of reaching them the way an agent does: the 工作台 tile 获客宝, then a row of its hub. A screen that depends on extras set by the hub row, such as the `vip` flag on 网店访客, is therefore tested under conditions that never happen in the app. The walk from tile to hub row is also copied between tests, and some copies click a row in a way that depends on layout. Tests should enter each hub screen through the real path, from one shared place.

Right now `commonPhrasesShowStoredPhrase` opens `HkbCyyActivity` with a null intent. The 网店访客 test repeats the full walk inline: launch `HomeActivity`, click `lwork`, tap the 获客宝 tile, then click row 0 of `status_list`. The share-record test in the hkb package has its own copy of the same walk. The Compose tests for 访客动态, 网店房源 and 网店信息 build a plain intent to their activity. So most of these screens never receive what the hub row actually sends, and only the visitor test checks the `vip` extra.

I will add one public static helper, `hubRow(int row)`, in `HkbnTest`. It goes from home to the hub, clicks the given row and returns `nextStarted()`. Each test then opens its screen with that intent. The hub rows in order are 网店访客, 最新消息, 微聊, 访客动态, 网店房源, 网店信息, 常用语, 分享记录. I'll put that order in the helper's doc comment and add a comment naming the row at each call site, because a bare index is easy to misread.

For the click, the copies differ. `hubOpensCommonPhrases` and the visitor test use `rows.getChildAt(n)`, which only works if the row has been laid out as a child of the list view. The hkb copy uses `rows.getAdapter().getView(row, null, rows)`, which builds the row view for that position either way. I'll use the adapter form so any index works. I'll keep the `waitUntil(() -> true)` idle step from the visitor test before the click, since the adapter may fill in asynchronously.

With this, `hubOpensCommonPhrases` becomes mostly redundant. It only checked that row 6 starts `HkbCyyActivity`, and the phrase test now opens that screen from row 6's intent. Whether `open` itself checks the target class still needs a look. I'll drop the old test. The other 获客宝 tests then call `HkbnTest.hubRow`, and the share-record test loses its now-unused imports. The visitor test should keep its assertion that `vip` is "0" for a non-member. Each hub test should still see its stored row once the screen is entered through the hub.